Routing only partly works when the app runs on a JVM host. Pages declared with @Route in the app module open, but routes declared in other modules do not resolve. Interceptors and providers that ARouter's compiler generates are never registered either, so navigation can skip interception and service lookups can come back empty. ARouter should see every route table, interceptor table and provider table on the class path at startup, the same as it would on a device. Multi-module navigation depends on this and should not need hand-maintained per-module wiring.

Today initRouter calls ARouter.init and then registers routes by hand. It loads the single root class named by ROUTE_ROOT, the app module's root, asks it for its groups, and adds each group through addRouteGroup. Everything else the ARouter compiler produces under com.alibaba.android.arouter.routes is ignored: the roots of other modules, the interceptor tables and the provider tables. ARouter normally finds all of these by scanning dex files, and a JVM host has none. One fix would be to extend the reflection loop to every root, interceptor and provider class. That would copy ARouter's own loading logic and depend on addRouteGroup, which only covers groups.

My plan is to hand ARouter the list it would have built from the dex scan. ARouter keeps that list between launches in the SP_AROUTER_CACHE preferences, in the ROUTER_MAP string set, together with LAST_VERSION_NAME and LAST_VERSION_CODE. Before calling ARouter.init, I write the class names found under the routes package plus the current package's versionName and versionCode. ARouter should then treat the cache as current and load every table itself. I use commit rather than apply so the write finishes before init reads it. ClassUtils already walks the class path for getObjectsWithInterface. I'll factor that walk into a shared scan and add getClassNames, which returns every class name under a package and returns an empty set on failure. If getPackageInfo throws NameNotFoundException, I log it and still call init. I still need to check whether ARouter ignores the cache when it runs in debuggable mode, and whether the host's versionCode matches what ARouter compares against.

A test should open a route declared in a module other than app. It should also confirm that a generated interceptor runs and a provider resolves through ARouter. Finally, it should confirm the cache holds the scanned names and version before init.